The plugin class loader hands every class it defines the same protection domain, built from whichever code source asks first. Classes from a different codebase or with different signers end up with the first one's code source and permissions. Each distinct code source should get its own domain with its own permissions. Adding a cached jar should still force those permissions to be recomputed.

Today getProtectionDomain keeps a single ProtectionDomain in the pdm field. It builds it from the first non-null codesource and returns it for every later call, whatever codesource is passed in. addCacheJar sets pdm to null so the next call rebuilds it with the new jar's read permission. The flaw is in the cache key: there is none, so the domain tracks the first arrival rather than the caller. I still want caching, because getPermissions is probably not cheap and is called for every defined class. So instead of dropping the cache I key it by CodeSource. CodeSource equality covers location and certificates, which is what "codebase and signers" means here. I use a Hashtable, which matches the Vector-era style of the class and is synchronized, since class definition can happen from several threads.

The null-codesource early return stays as it is, so a null key never reaches the table. In addCacheJar, resetting to null becomes clearing the table, so every cached domain picks up the new jar permission. The field can be final-ish and initialized inline, so callers never see null. A test should check three things. Two classes with different code sources get distinct domains. Repeated lookups for an equal code source return the same instance. After addCacheJar, a fresh domain is built.